In the audio activity's share handling, the intent that carries the "listening to" text is stored in a variable called `msg`. The name hides what the variable is for. The same pattern appears in two places: the options-menu share action and the per-item share in the playlist context menu. I want the local named for what it holds, so the share code reads clearly next to the similar cleanups in the sibling audio activities. Behaviour must stay exactly the same.

There are two share paths today. One builds an ACTION_SEND intent with type "text/plain" and the "listening to" text as EXTRA_TEXT, then starts it straight away. The other, in the playlist item branch, declares the intent as null. It fills the intent in only when `playlist` is non-null and `playlist.getItem(position)` returns an item. It starts the activity only if the intent is non-null. Otherwise it shows a toast, and in one path returns true. In both places the local is `msg`, which reads like a text message, not an intent. I'm renaming it to `shareIntent` in both places. I'm not pulling the shared building steps into a helper, even though the code invites one. This is a naming cleanup to match the sibling renames (`pl` to `loadedPlaylist`, `s` to `which`), and I want no change in logic.

The rename has to cover every use of the variable. In the second path those are the null declaration, the three builder calls, the null check and the startActivity call. If I miss one, it won't compile or it will refer to something else. The two `msg` locals sit in separate case blocks, so each rename stays within its own block. I should also check that no other local called `shareIntent` is already in scope in either case. There is no behaviour to test. A build plus a manual tap on each share entry should confirm the same chooser appears with the same text.